Adding a car to the user's fleet does not work. The system-car prompt, the fleet list's add prompt and the manual plate entry all send the plate number, but the server's add-car call expects the vehicle's member ID. Adding should link the confirmed vehicle correctly from every entry point.

Right now CarInfoSysActivity's okCallBack starts the progress dialog and calls addCar with car.getPlateNumber(). That goes straight into HttpMethods.addCar as the second argument. The endpoint wants a memberId, not a plate, so the request identifies the wrong thing. The loaded car object already carries getMemberId(). The simplest fix is to pass that and rename the parameter so the next reader doesn't slip back to the plate. The prompt text can keep showing the plate, since that is what the user recognises.

CarSysFragment has the same confirm-then-add flow and needs the same swap. AddCarActivity is harder because it only has the typed plate. It has to look the plate up first, take the first match's memberId, and show a message when nothing matches. A test should check that confirming the prompt here sends the loaded car's memberId to addCar, and that the progress dialog still starts before the call.